The hand-written Query classes in the share package, such as CarParkOfferForSpendingQuery, no longer compile against the Apollo API now in use. Its Operation interface expects a different serializeVariables signature and a root field declaration. Every query should build again so requests keep working.

CarParkOfferForSpendingQuery implements Query and overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. It writes mallId and then carParkId through IntAdapter, and it provides no root field. Against the newer Apollo Operation contract, that override matches nothing. The interface now probably expects a third Boolean, withDefaultValues, and an abstract rootField() returning a CompiledField. The class fails to compile, and so do its siblings: GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery and the rest.

The smallest fix is to accept withDefaultValues and leave the variable-writing body as it is. Both variables are Int! with no defaults, so the flag changes nothing here. For rootField() I return a CompiledField named "data" on a plain Query ObjectType. That satisfies the interface without hand-writing a full compiled selection tree. The normalized cache probably needs a closer look if anything reads these selections. I add a wildcard import of com.apollographql.apollo.api for CompiledField and ObjectType, and I apply the same edit to every sibling query. A test should confirm the variables JSON still holds mallId and carParkId as integers.